The script runner for DCFun only replays taps, key presses, waits and arena choices. It cannot replay a swipe or drag gesture. That means any screen or mode that needs dragging can't be driven or captured in scripted runs. I want a script step that performs a drag from one point to another, so those flows can be exercised headlessly like the rest.

Right now GameDriver splits -Dscript on ";". It splits each step on whitespace and dispatches on the first word. "tap" calls game.tap with two parsed ints, and "key", "wait" and "arena" are handled in later branches. There is no way to express a finger moving across the screen, so gesture-driven parts of the game never get reached. I'll add a "drag x1 y1 x2 y2" step that parses four integers and calls a drag method on the game harness. It sits next to the "tap" branch in the same else-if chain, and the class Javadoc lists it among the step kinds. The harness probably doesn't have drag yet, so I need to add it there. It should most likely send a down event, some move events and an up event through the game's input path, so that it behaves like a real swipe rather than two taps.

Like tap, a malformed step with too few numbers will just throw, which is fine for a dev-only tool. A check should run a script containing a drag and confirm that the screenshot after that step shows state the drag should have caused.